The loader that builds the "choose apps to limit" list is wired to helper interfaces and runtime calls with unclear names, while the screens around it are moving to plain RxJava and the Kotlin standard runtime. The limitation model also now describes each group by the apps it contains, not by per-package time ranges. So this loader no longer fits either its callers or the model. It should plug straight into the standard observable pipeline and read the current model. The list it emits and the markers on each entry must not change.

Right now CheckAppListLoader serves two roles. In its emitting role, the method named a takes an r4.b.a_2 emitter. On a first load it builds tempAppInfos from the package manager. That means every installed application when searching is set, and otherwise only launcher activities. It always skips "com.w.applimit". A leading "all phone use time" entry gets -1 when any limitation names the pseudo package "-1". Apps already in the edited group are marked 1. On a reload it only recomputes the markers. The list is sorted, a copy is emitted through emitter.c, and the stream is closed with emitter.a. In its consumer role, accept refreshes the RecyclerView and schedules its layout animation. The interfaces l4.b and g4.f_2 and the helpers k5.c_2 and e5.* have names that don't say what they are. That is the problem: the code around this loader now uses io.reactivex and kotlin runtime types, so this class has to speak that same API.

The class will implement Consumer and ObservableOnSubscribe. Its entry point becomes subscribe(ObservableEmitter), and it ends with onNext and onComplete, in the same order the old code used. Every k5.c_2.e and k5.c_2.d call maps to checkNotNullParameter and checkNotNullExpressionValue, and k5.c_2.a maps to Intrinsics.areEqual. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(..., 10), and the in-place sort becomes CollectionsKt.sortWith. One thing to watch: the locale check takes its arguments the other way round. The old call passed Locale.CHINESE first, while ArraysKt.contains takes the array first, so I need to get that order right.

The bigger semantic change is in the model. Each LimitedApp used to be walked through its ranges of TimeRange. Now it has to be walked through apps, which holds LimitationService.LimitApp entries, and the packageName comparison moves onto those. The matching rules stay as they are. On a reload an item is found by package. On a first load the pseudo package "-1" sets the whole-phone marker, and the per-package search stops at the first group naming that package. I could have kept a small adapter that exposes apps as ranges. But the sibling loaders, TrainAppSelectHandler and the others, read apps directly, so an adapter would only hide the mismatch.

The comparators get names that say what they do. The Collator-based one becomes AppNameComparator, and the fallback becomes DurationComparator. Both must still exist with the same constructor shapes: the Collator plus 0 for the first, and no arguments for the second. I still need to check this in the other files. The refresh path calls findViewById(2131296360) instead of findViewCached. The old helper probably cached the lookup, so I'll confirm the id still resolves to the list's RecyclerView.

Some edge cases stay covered as before. On the non-Chinese path the sort runs only when there is more than one item. Label lookups that fail still fall into the catch. The held entry is still placed after sorting, going to the end when it is marked -1. Beyond this class, the same migration has to land in CheckAppListListener, TrainAppSelectHandler, SkipHealthAppLoader and whatever subscribes to them with Observable.create and AndroidSchedulers. Otherwise the interfaces won't line up.

A test should pin down a few things. The subscribe call emits exactly one list and then completes. The emitted list is a distinct copy of tempAppInfos. "com.w.applimit" never appears. The whole-phone entry carries -1 only when some group contains package "-1". Apps in the edited group carry 1, and the rest carry 0. Calling it a second time re-marks the entries without querying the package manager again.